Several names in the wallpaper code are awkward or misleading. Examples are the leading-underscore static `_detailed` in GlError, `jelly2Texture` where there is only one jellyfish texture, `localShaderProgram`, and the misspelled `revereX`/`revereY`. Rename them to follow normal Java style so the code reads clearly. Behaviour must not change.

In GlError, the static boolean `_detailed` gates `testError()`: it returns immediately while the flag is false. `activateDetailedOnError()` sets the flag once `glGetError` returns something other than GL_NO_ERROR, and it is never reset. The leading underscore is out of step with Java field naming, so I'm renaming it to `detailed`. That covers the declaration, the check in `testError`, the assignment, and the javadoc that mentions the field by name. The logic stays identical.

The catch is that SceneTest reads this field reflectively via `ReflectionHelpers.getStaticField(GlError.class, "_detailed")`. A string lookup won't be caught by the compiler. If I miss it, the test fails at runtime rather than at build time, so that string must become "detailed" at the same time. I should probably grep for other reflective or string references too.

The same cleanup goes elsewhere in the same pass:
- `jelly2Texture` becomes `jellyfishTexture` in both jellyfish materials.
- `localShaderProgram` becomes `shaderProgram`.
- `revere` is fixed to `reverse`.
- The redundant `super()` and the extra parentheses in the sensor provider are dropped.

Existing tests passing unchanged apart from the reflection string is the check.